When a preview query hits a read error after some rows have already come back, the tool window shows a shorter table as though it were the full result. This happens, for example, with a division by zero on a later row under lazy execution. The user has no way to tell that the data is incomplete. The preview should instead report that it is not available, giving the database's error message. The tests for the job 16 column picking should pin this down against a view that fails part way.

Today the preview query is run by DataAccess, and dataFetch reads the rows. If the driver raises an error in the middle of reading, dataFetch probably records it as an error-or-warning message and returns the rows it got. The code only goes on to use fData and never checks that message. So a partial result reaches the preview as a normal result. In QueryRunner.done, a thrown exception restores the earlier tableData, so even a failure can leave the last preview showing. I want the message turned into a thrown SQLException right after dataFetch. On failure, done should keep the old data only for a cancellation and leave null for any other exception, so the panel shows its no-preview message. The batch import loop needs the same check so a partial batch is not passed on.

For the tool window test, I add a view SHOP.BAD whose value is 6 / (2 - X) over rows 1 to 3. Its second row divides by zero. H2 evaluates rows eagerly by default, so the failure would come on execute rather than during reading. The test therefore turns on LAZY_QUERY_EXECUTION on the tool's own connection for the one click, and turns it back off afterwards. Adding the view changes the table list of the SHOP schema, so the expected names in the location test gain BAD in sorted order.

The test should pin two things. Clicking BAD's R column brings up a dialog whose text starts with "Preview Not Available: Division by zero". After that dialog, the CUSTOMERS preview still works normally.